The "continue watching" row and the other code that reads progress entries use a field called durationMs that actually holds the series id. The field named positionMs actually holds the episode id. These misleading names are an easy source of mistakes when deduplicating or looking up titles. The fields should be named for what they hold.

In the continue-watching builder, each progress entry with watchedMs above zero is taken newest first. It is deduplicated through seen.add(e.durationMs), and then its title is found in seriesById or peliculasById by that same durationMs, using getValue once the filter has confirmed the entry exists. The ProfileSync serialization writes this field as "serieId", and the episode field as "epId", so the values really are ids and not durations. Nothing is broken in behaviour. The danger is that a reader treats durationMs as a time and uses it wrongly.

I am renaming the fields on the entry type to seriesId and episodeId and updating every reader to match. That covers the dedup lambdas, the ComposeItemLambda id choice, historyUpdater and loadFollowingItems, TapZoneHandler, the card builder in d_2, ProfileSync, and the PrefsStore locals that were named in a confusing way. The JSON keys stay the same, so stored data still loads. A test should check that two progress entries with the same seriesId produce only one card, and that the lookup resolves the right title.